When two copies of the same list screen are open at once, the long-press popup acts on the wrong screen. For example, if I open a bus route, then open another route from a later screen, and go back to the first route and long-press a stop, "Map" shows the stop from the newer screen's list, and bookmarking can use the wrong data too. The same happens on the stop lists, the road-stop lists and the bus list at a stop. Each screen's popup actions should always use that screen's own row and data.

In FareStageListBrowserView, the popup action items (arrival time, the three bookmark kinds, cross application, map, direction) are static fields. So are selectedRowPosition and extBusNumber. onCreate rebuilds the action items every time and assigns them to those shared fields. Their click listeners are anonymous classes that read arrivalTime and the other instance state of whichever activity built them. showQuickAction is a static method. It writes the static selectedRowPosition and adds the static items to a new QuickAction. Once a second instance has run onCreate, every older instance's popup holds items bound to the newest activity. Tapping "Map" on the first route then looks up the row in the second route's list. StopListBrowserView has the same pattern, and a comment there says as much. StopListBrowserViewWithRoad and BusListBrowserView keep some of their action items static too.

The fix I'm choosing is to make the action items, selectedRowPosition and extBusNumber plain instance fields, and make showQuickAction an instance method that sets this.selectedRowPosition. Then each activity's popup uses the items it built and the position it stored. Another option is to keep things static and re-point them in onResume. That is fragile, and it still shares state that really belongs to one screen. The static method exists only so a shared click listener can call it without an activity reference. In StopListBrowserView that listener can become an instance field, so it calls the instance method directly. I still need to find every caller of FareStageListBrowserView.showQuickAction, probably the adapter's row or clock handlers, and change any static call to go through the activity. The other static fields in this class, such as context, isSBS and arrival_position_clicked, look like they have the same cross-instance problem and need a look as well.

One edge case: showQuickAction depends on onCreate having built the items. That still holds, because it now runs on the instance that built them. Since selectedRowPosition is set before the popup is shown, a second long-press on the same screen still replaces the row correctly.

The tests should open two instances of a screen, then long-press a row on the older one and tap an action. They should assert that the result matches the older screen's row. For Map, I'll read the real_stop_id of the first pin in the started map intent and check it. I'll do this for the route list, search stops and road stops, and check the bookmark toast text for a bus-stop bookmark made from an earlier stop screen.